The desktop window code is cluttered with casts the compiler does not need: menu lookups are cast to DynJMenu, and a double literal is cast to double before setting the split pane divider. These add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does today.

In DesktopView, addWindowTitle and removeWindowTitle both cast the result of _menuBar.getMenuFromString to DynJMenu before null-checking it and adding or removing the view's windowMenuEntry_. The divider fallback passes (double)(0.85) to _splitPane.setDividerLocation. The literal 0.85 is already a double, so that cast does nothing, and the same double overload is still picked when the cast is dropped. Removing the menu casts is only safe if getMenuFromString's declared return type is DynJMenu or a subtype. I believe it is, but I need to confirm that before relying on it. If it returns a plain JMenu, I must not drop the cast, or the code will fail to compile.

The same cleanup goes through neighbouring classes. In ApplicationModel, the (Desktop) cast on Desktop.getSoleInstance() goes. In QuickButton, the float casts in the draw-position arithmetic go. That QuickButton edit only keeps its result if maxAdvance and drawHeight are each already a float. If both operands were int, dropping the cast would change the division to integer division, so I need to check their types. Beyond a clean compile with the warnings gone, a check should confirm that window menu entries are still added and removed and that the default divider still sits at 0.85.